The edit listeners across the property tabs and content cards all implement the same editPerformed callback, yet each names its first parameter differently: code, actionID, type, eventNo, eventID, editID. The value is always an edit identifier compared against the Edits constants. The mixed names make the dispatch code harder to read and search, and they suggest different meanings for the same value. The parameter should carry one consistent name everywhere the callback is implemented.

In this label tab, editPerformed takes an int named code and compares it against Edits.FIELD_DISPLAY_TYPE, LABEL_TEXT, LABEL_COLOR, LABEL_FONT and a group of position-related constants to decide which components to resync. The value is an edit identifier, and the sibling implementations use actionID, type, eventNo, eventID and editID for the same thing. ContentPropsTab even forwards its type argument into the cards' editPerformed, where it is renamed again. I'm settling on editId. It matches the Edits constants it is compared to and is closest to the existing editID spelling, with normal camel case. I'm not touching the abstract declaration's contract or the branch logic. This is purely a rename of a parameter local to each method body.

Every use inside each method has to follow, including the long OR chain in the position branch here and in FieldPropsTab. The javadoc in the message DescriptionPropsTab still documents the parameter as editID in its @param tag, so that needs a look and probably an update. The remaining implementers also still need a look so that none keeps an old name. Parameter names are not part of a Java method signature, so callers and overrides are unaffected. No behavioural test is needed beyond compiling and confirming that each tab still resyncs on the same edit constants as before.